The message classes do not share one layout: the merge helper sits ahead of the decoder in some files, which makes them harder to compare side by side. All message files, MoviePlayerEventMessage included, should follow the same order. Separately, merging two InitEventMessage values keeps only unknown fields and loses the nested authentication, parent and tokenInfo data.

In MoviePlayerEventMessage, protoMergeImpl sits directly after the class body and before Companion.decodeWithImpl. It merges authentication and tokenInfo with plus, and concatenates unknownFields. Its logic is correct, so here I am only moving it after decodeWithImpl. The same move applies to PromoEventMessage, AdEventMessage, AppEventMessage, AuthEventMessage, StreamLogMessage, ApplePurchaseMessage and TvPlayerEventMessage, and probably to more message files. I move each function as-is rather than rewriting it, so its behaviour stays exactly the same. Both functions are private top-level extensions, so moving them does not change how they resolve.

InitEventMessage is the exception. Its merge only concatenates unknownFields, so merging two of them silently keeps the right-hand value's authentication, parent and tokenInfo instead of combining them. While moving that function, I make it merge those three nested fields with the same null-aware plus pattern the other messages use. A test should merge two InitEventMessage values whose nested fields are partly filled and check the combined result. It should also cover a null left-hand field and a non-matching plus, which must return this. For MoviePlayerEventMessage, a test should confirm the merge output is the same as before.